Tapping an order in the grouped-PDF order list opens the older company dialog. The other home list screens, such as the collection SMS list, open the company history dialog. This one should open the same history dialog so that users see consistent company details everywhere.

Right now `onOrderClicked` in `HomeLstGrupoPDFActivity` casts the tag to `OrderDraft` and builds a `CompanyDialog` from `app.sales.core.dialogs`. It passes `pedido.updatedAt`, which the load task fills with the company id, and a null callback, then shows `form.dialog`. The SMS collection activity already uses `CompanyHistDialog` from `app.dialogs` with a company id and a listener. So the cleanest fix is to switch this screen to that dialog too, rather than keep two company dialogs alive or adapt the old one.

The constructor shape looks compatible: activity, company id, listener. Passing null for the listener needs a check, because `CompanyHistDialog` may call its callback without guarding against null. The listener type is now `CompanyListener` rather than the old `DialogCallback`. I also need to confirm that `updatedAt` has the type the constructor expects, since the SMS screen passes a `long`.

I'll swap the import and the construction. Whether `CompanyDialog` still has other callers needs a look. A test should check that clicking an order opens the history dialog for the right company id, and that it doesn't crash with the null listener.